On the order detail screen, tapping the agency name opens the agency page with the wrong id. It passes the order amount instead of the agency's id, so the user lands on an unrelated or empty agency. Tapping the name should open the agency that offers the ordered course.

In OrderDetailActivity, the click listener on tv_jgmc builds a Bundle and puts "orgid" as "" + data.getAmount(). That is the order's price, not an organisation id, so AgencyDetailActivity looks up whatever agency happens to match the amount, or nothing at all. The course bean b already carries getAgency_id(), so the fix is to pass that as a string under the same "orgid" key. AgencyDetailActivity reads that key and needs no change. I keep the existing string form, because the agency screen probably expects a String extra.

The order-detail test in OrdersJobsTest should pin this down. After the existing checks, it taps the agency name inside dzfa_container and asserts that AgencyDetailActivity starts with "orgid" equal to "3", the seeded agency for that course. It then waits until the agency screen shows "小码王少儿编程(光谷校区)". A price of 4800 would never yield id 3, so this test catches the old behaviour.